Several screen tests borrow shared helpers from the order list's test class: one that opens two copies of a screen and returns the older after the newer closes, and one that simulates being offline. Other test classes should not depend on an unrelated test class. The offline simulation should also fail the way a real lost connection does, so tests check the no-connection message instead of the generic error.

Right now the order detail test reaches into OrderListActivityTest for olderOfTwoAfterTheNewerClosed, and so does the wish list test. The wish list test also uses that class's whileOffline helper. whileOffline works by installing a ProxySelector whose select throws IllegalStateException. That fails the request, but not as a real network loss would, so the screens show R.string.error rather than the no-connection message. The sensible home for both helpers is AppTestCase, which every screen test already extends. There, olderOfTwoAfterTheNewerClosed becomes a protected static with the same open, back, restart and destroy sequence. The offline case becomes a general withNetwork helper that swaps AppController's mRequestQueue, through reflection, for a queue backed by a given Volley Network. It restores the original queue in a finally block.

In this file only the import goes away and the call becomes unqualified. Its behaviour is unchanged: back on the older detail screen should still finish it. The offline tests should now wait for noConnectionErrorMessage, and a scroll after the network comes back should ask for the page again.